The "me" screen bindings set the rounded coloured background on the duty panel and the job label through a class called by different names in different modules. This one uses ViewBackgroundAdapter.setRoundBackground, and other modules use setStyle, setBackgroundShape or setShape. Point this binding at the shared shape-background adapter that the other modules are moving to, so there is one consistent entry point.

Today, inside the block guarded by its dirty flag, this binding calls ViewBackgroundAdapter.setRoundBackground twice. The dutyContent call gets a colour from ColorResources.dutyBackground. The tvJob call gets ColorResources.jobBackground. Both get a corner dimension from ResourceIds.resIdFirst, read through each view's own resources, followed by four nulls. Sibling bindings for fire unit, grid, family, monitor center and the shared adapter are all moving to app.view2.ViewBindingAdapter.setShapeBackground with the same argument shape. The cause is probably one adapter under several older names. Leaving this module on its own name would keep it tied to a class that probably no longer fits the others.

The fix is to switch the import to app.view2.ViewBindingAdapter and call setShapeBackground with the arguments unchanged. I keep the 0, the colour, the dimension and the four nulls in the same order, so the background should come out identical. I won't add a local wrapper or keep the old name as an alias; that would defeat the point of one name. I still need to confirm that setShapeBackground's parameter order and types match what setRoundBackground took. I also need to check for any remaining uses of ViewBackgroundAdapter elsewhere. A test should check that after binding, dutyContent and tvJob get rounded backgrounds with the expected colours and radius.